The edit-address bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death while the sheet is open. The fragment cannot be restored because it only takes its profile and location through its constructor. Instead of crashing, a restored sheet should quietly go away. Normal opening for adding or editing an address must keep working.

Today EditAddressBottomSheetFragment takes initProfileAddress, a non-null locationId and a non-null profileInfo as constructor parameters, and it has no no-argument constructor. When the system recreates the fragment it instantiates it reflectively through an empty constructor, so restoration throws and the app crashes. Moving the data into arguments would be the textbook fix. But ProfileInfo and ProfileAddress would then have to be parcelable or serializable, and I'd rather not make that change across the model here. For now I add a secondary no-arg constructor that delegates with nulls and make locationId and profileInfo nullable. In onCreate I dismiss with dismissAllowingStateLoss when profileInfo is null. The allowing-state-loss variant matters because this can run during restoration, after state has been saved.

The moxyPresenter delegate still needs a non-null ProfileInfo. So I pass a blank placeholder built from empty strings, nulls and falses. The sheet closes before it has a view, so the presenter should never save with it. That assumption still needs a look: it depends on nothing in onCreate or onCreateView touching the presenter with meaningful data. Other code that reads locationId or profileInfo now sees nullable types and will need `!!` or null handling. A test should recreate the fragment via the empty constructor and check that it dismisses without crashing. Another should check that a normally constructed sheet still shows the right title for add versus edit.